The teleport spell reads and charges mana through calls whose names say nothing about what they do, so nobody can tell whether it checks the player's own mana, charges the cost, or syncs the result. Teleporting should check, charge and update each player's own mana, matching the fire spell.

Right now teleportTo casts the entity to ManaManagerInterface and calls I().I() to compare against 40. After a successful move it calls I().I(40.0f) and then I().I(player). The overloads differ only by argument type, so it is unclear which one reads, which one queues a cost, and which one syncs. The interface already exposes getMana() for the manager, and Pyromania is being moved to the same readable calls. I'll use getMana().getMana() for the check, addPending(40.0f) to queue the cost, and update(player) to apply it and send it to the client, so the spells match.

The behaviour should otherwise stay as it is. The check stays strictly greater than 40, so exactly 40 is still refused, and the cost is charged only when success is true. The mixin now also runs update every tick, so calling update here just makes the charge show up right away. A test should cover both cases: above 40, a teleport lowers mana by 40; at exactly 40, nothing happens.